On the popular books list (for example the girls' picks opened from the points center), a user can open a book and then come back. When they do, the list reloads from page 1, but the new results are appended to the books already on screen, so every book appears twice. Coming back should show the list freshly loaded, with each book listed once.

In PopularBooksActivity, the full-request path sets page back to 1 and calls presenter.requestPopularBooks with user id 0, 10 per page and the type. It never empties the adapter. That path probably runs again when the activity comes back to the foreground after a book detail page. Page 1's results then go onto the end of the rows that are still there, and the list doubles. Resetting the page without clearing the data is the cause. The fix is to call adapter.clear() right before the request, in the same place that resets the page. Doing it there covers every full reload, not only the return from a book. I still need to check that the adapter's clear also notifies the view.

For the test, I extend girlsPicksListGirlsBooksAndOpenOne in PopularBooksTest. I keep the ActivityController so I can drive pause, stop, restart, start and resume after the tap that opens the book. Before the cycle I note the item count. Right after the cycle I assert the adapter is empty, and then I wait until the count is back to the same number, not double it.